The mailbox callback that reads a folder's mails from the local store and then refreshes them from the server is named as if it marks selected messages flagged. Callers and implementers are misled about what it does. It should be renamed to describe loading messages, with behaviour unchanged.

In MailsFragment, the override of markSelectedFlagged reads the current folder id and, for non-virtual folders, executes a LoadMessagesEvent. The fragment also calls it right after requestRefreshAction during setup. Its javadoc says "Loads messages only for non-virtual folders," and the interface doc in MailboxCallbacks says it reads the folder's mails from the local store and then refreshes them from the server. HeadersAccessorFragment implements it by calling refresh(). None of this touches flags, so the name is simply wrong. I'm renaming it to loadMessages and leaving the bodies alone, rather than adding a second correctly named method and deprecating the old one, because a duplicate entry point on the interface would keep the confusion.

The rename has to be applied in three places together so the @Override annotations still compile: MailboxCallbacks, MailsFragment (both the declaration and its internal call), and HeadersAccessorFragment. I still need to search for any other implementers or callers of markSelectedFlagged, and probably for uses through reflection or in strings. Behaviour should not change, so the existing tests are enough if they still show that a non-virtual folder triggers LoadMessagesEvent and a virtual one does not.